The members injector for FaceAlbumsDrawerViewFragment holds its image loader provider as the unclear type J7.i_2. The other fragment injectors are moving to dagger's own Provider type. This one should match them so the injectors share one clear, consistent provider type.

Today FaceAlbumsDrawerViewFragment_MembersInjector takes a single provider, imageLoaderProvider, typed as J7.i_2. It uses that type in three places: the final field, the constructor parameter and the static create factory. The name J7.i_2 says nothing about what the type is. The sibling injectors, such as RemoveTagConfirmationFragment_MembersInjector and MyEventsViewFragment_MembersInjector, are switching the same slots to dagger.internal.Provider. If this class keeps the old type, it is the odd one out, and callers would have to pass a different provider type here than anywhere else.

I am writing the type fully qualified inline, as the file already does, rather than adding an import. That keeps the edit to the three type mentions. The class still implements the raw MembersInjector, and the constructor still just assigns the argument. The code that builds this injector probably needs a look, to confirm it passes a dagger.internal.Provider. A test should check that create accepts such a provider and that the image loader gets injected into the fragment.